The handler that opens the event group editor for the selected tree node uses cryptic local names: `dlg` for the dialog and a single-use `idx` for the node's index. Readers have to stop and decode them. The dialog variable should get a descriptive name, the throwaway temporary should go, and behaviour must stay exactly the same. This should match the naming used in the run button handler.

Right now `actionPerformed` casts the last selected tree component to `ParameterType`. It copies `node.index` into `idx`, only to index `IniSettings.groupEntries` once. It builds an `EventGroupDialog` named `dlg` and centres it over `Upsetup.mainFrame` using the frame's size and location. It makes the dialog modal, calls `show()`, and then resets and refreshes the settings tree. The names say nothing. `dlg` could be any dialog, and `idx` adds a line without adding meaning. I'll rename the dialog to `groupDialog` and read `node.index` inline. The run button listener gets the same treatment (`md` becomes `waitDialog`, `resp` becomes `answer`), so the two handlers read alike.

This is purely a rename, so the evaluation order has to stay as it is. The index is still read before the dialog is constructed. The centring arithmetic, `setModal(true)` before the blocking `show()`, and the tree reset that runs only after the dialog closes all stay untouched. Nothing else references these locals. A test isn't really needed beyond checking that the project compiles. At most, I'd confirm the dialog still opens centred and that the tree reloads after editing.